Binding a card on the 基本设置 page mishandles the 编号 (order). Order 0 is accepted, although the error text says the range is [1,100]. A free order such as 1 is refused as already taken when an existing card merely holds "1" in another column, such as its status. Out-of-range orders should be refused and free ones accepted.

In BasicSettingNavigation the order check rejects values below 0, not below 1, so 0 slips through even though the alert says "编号的范围 [1,100]". Raising the lower bound to 1 makes the check match its message. The false duplicate comes from ManagementMDB.queryManyRow. It ignores the condition keys and accepts a row when each value appears in any column. So a lookup for order "1" probably hits the first card, whose status is "1". I make each value compare against the row's value under that condition key using Objects.equals. I keep the empty-condition case returning every row. Callers that leaned on value-only matching need a look, and the comments in Test that describe deleteRow and the two-entry query should be reworded.

In the card-binding test, the existing card has order 7 and status "1". After the duplicate-7 refusal, the test should show that order 0 gets the range message. It should then show that order 1 succeeds, leaving two hosts while the first keeps its fields.